The recent-read list in the locker screen no longer lines up with the shared composables it uses, so it will not build. Its calls to the common filter header and the news banner use names, parameters and argument types those composables do not have. Other locker screens are being brought in line the same way. The list should show the filter header and the news banner carousel again, and its filter and banner behaviour should stay as it is.

Inside the grid's header item, `RecentReadList` calls `lockerFilterHeader`, a lowercase name, and passes `filterType`. The shared header composable is `LockerFilterHeader`, and it takes `tabFilterType`. The empty-state screens are moving to the same name and argument labels. I need to fix the import and the call here, and keep `LockerTabFilterType.RECENT_READ`, the item count and the filter callbacks as they are.

There are two more mismatches. `ignoreParentHorizontalPadding` probably takes a raw number rather than a `Dp`, because the banner composable is also being changed to pass `horizontalPadding.value`. So the header modifier should pass `.value` too. The banner slot is wrong at the root. It names `recentread.uistate.NewsBannerList` with a fully qualified path, but that is the ui-state type. The pager composable lives under `recentread.component`. I keep the fully qualified form because the file still imports the uistate `NewsBannerList` for its own parameters, and a plain name would clash. The composable's parameter is `visiblePageCount`, not `smallestScreenSize`. Passing `columnCount` there matches what the grid means: one page per column. The banner still takes the `Dp` padding unchanged, since it converts the value itself.

The `list != null` guard stays, so the item still emits nothing when there are no banners. The caller in `RecentReadScreen` is being updated separately for the new callback names and the paging item type. That needs a look so its arguments match this function's parameters. A test should check two things. The header should appear with the recent-read item count, and the banner pager should render only when a banner list is present.